The layer's coordinate-mapping methods give the reference layer argument misleading or inconsistent names. In some places it is called "parent" even though it is not the parent, and elsewhere "layer0", "layer1" or "layer2". These methods should use one clear name so readers stop confusing the reference layer with the real parent in the layer hierarchy.

In ScrollPreviewView, getTransform and mapToParent take a ViewLayer named "parent". getTransform ignores it and only translates by the negated viewport position. The base ViewLayer already uses getParent() for the real hierarchy parent, and its mapToParent passes "this" as the layer argument while walking up to getParent(). So calling that argument "parent" is backwards. It is really the layer the coordinates are expressed relative to. The base class calls the same argument layer0, layer1 and layer2 in different methods, and its constructor names its JComponent "parent" too.

I'll rename the argument to "ref" everywhere: in the overrides, in applyTransform, applyInverseTransform and inverseTransformRect, and in the Javadoc @param tags and the inline comment. The constructor parameter becomes "component". Behaviour does not change, and overriding still works because Java signatures don't depend on parameter names. A caller like SelectionOverlay can pass a plain null to getTransform, provided getTransform has only one single-argument overload. That still needs a check. Existing coordinate-mapping tests should pass unchanged.